The roadblock offers store no longer lines up with the roadblock network data source or the shared result type, so the roadblock feature cannot be assembled. The template screens need the no-access roadblock's promotional offers page read through that store. The store should fetch and map offers with the current data source and result API, and stay private to the roadblock feature.

Today `RoadblockStoreModule` imports a `RoadblockDataSource` and calls `fetchOffers`, passing `input.skuData?.toProductList()`. It then maps the result with `core.result.mapResult(onSuccess = …)` before `toStoreResponse()`. The data source is now `RoadblockNetworkDataSource`, its call is `getRoadblockOffers`, and it returns an `app.apiresult.Result`. So the store has to use that result's `map`. Aliasing the import as `RoadblockDataSource` keeps the parameter and its uses as they are. I keep `Fetcher.ofResult`, the mapping through `mapResponseToWidget(alriVanMapper, dto)`, and `disableCache()`, so every read still goes to the network. The data source and repository are becoming `internal`, so the store module should be `internal` too. That keeps the feature's public surface from exposing internal types.

One behaviour change needs care. A null `skuData` used to produce a null product list. With `orEmpty()` it becomes an empty list, because the new call takes a non-null argument. I should check that the endpoint treats an empty list the way it treated null. `TemplateRepositoryModule` also has to construct this store and pass it to `RoadblockRepositoryImpl`. A test should pin down three things: a null input sends an empty product list, a successful DTO comes back mapped as the widget, and a failure reaches the store response unchanged.